The coroutine lambdas call throwOnFailure through a local results.ResultChecks class instead of the standard Kotlin runtime's kotlin.ResultKt. Every suspend block should use the standard runtime helper, so the project relies on one failure check instead of a separate copy.

FriendAddMessageLambda.invokeSuspend starts the usual way. It takes COROUTINE_SUSPENDED, then calls ResultChecks.throwOnFailure(obj) to rethrow a failure carried in the resumed value. After that it shows the friend-path-delete string through the fragment's prompt. The check is meant to do what kotlin.ResultKt.throwOnFailure already does. So I want to point the call at ResultKt and drop the results.ResultChecks import. The simplest fix is to switch the import and the call site, leaving the check in the same place before any work.

The same swap has to happen in every SuspendLambda that uses ResultChecks, including the book, friend-list, sport-push and image coroutines, and the fully qualified calls in SuspendAction. I'll grep the project for any remaining ResultChecks use before deciding whether the class can go. A test should pin down two things. Resuming with a failure must rethrow it before the toast appears. Resuming with a normal value must still show the message and return Unit.